The "is counting" flag that guards the verification-code button is still held in the older observable-field style, which no longer fits how the rest of the screen's state is now exposed. Convert it to the current state-holder style without changing the send-code behaviour.

Today `isCounting` is read with `get()` and written with `set()`. It is set to true before `requestVerificationCode` fires, so repeated taps return early from `sendCodeClickListener`. It is cleared in the error branch so the user can retry, and cleared in the `countDownTimer` `onFinish`, where the button text is also reset to `get_verification_code`. The declaration is changing to a holder exposed through a `value` property. Since the guard reads `isCounting.value` directly as a condition, the holder must give a non-null Boolean. That probably points to a state-flow-style holder rather than LiveData, whose nullable value would not work in that check.

I am keeping every read and write in the same place and only switching to property access, so the ordering stays as it is. The flag is set before the request and cleared on error or when the timer ends. Anything that bound to the old field, such as layout expressions or observers elsewhere, still needs a look so it collects the new holder. A test should confirm three things: a second tap while counting sends no new request, an error lets the user tap again, and `onFinish` clears the flag.